In the shopping filter screen, unchecking a previously selected tag in the type grid can leave the wrong tag in the active filter or drop a different one. Deselecting a tag should remove exactly that tag from the filter, so the results match what the user sees checked.

When a grid item that is already checked gets tapped, the click handler finds the position in checkList and removes index i from checkList, tagList and tagNameList together. The old comment assumes all three lists stay aligned by index. tagList probably does not keep the same order or membership as checkList, though. Its entries may be added elsewhere or hold only titles. So removing by index can drop the wrong tag, or go out of bounds if tagList is shorter.

I'm switching to removing from tagList by value, passing entity.getTitle(), which is the item that was tapped. That only works if tagList holds title strings, so I need to check its declared type. If it is a list of Integer, remove would still resolve to the Object overload and remove nothing. I'm leaving checkList and tagNameList removed by index, and I'm updating the comment so it no longer claims tagList is index-aligned. There is also an edge case with duplicate titles, since remove-by-value drops only the first match. A test should check a few tags, uncheck one in the middle, and confirm tagList no longer has that title while keeping the others.